The codebase calls the logger's short-named methods, `MLog.info` and `MLog.error`, all over the place, including every log call in the feedback upload flow in FeedbackCoreImpl. Callers should use the logger's explicitly named API instead: `MLog.logInfo` for info messages, and `logError` or `logErrorWithThrowable` for errors. The aim is one consistent way of logging across modules. Log text, tags and behaviour must stay exactly the same, so existing log filters and any tooling that reads these messages keep working.

In FeedbackCoreImpl every log call is `MLog.info(logTag, ...)`. That covers the entry message of the feedback send, the progress callback, onComplete and onFailure, each crash file added to the extern list, and the debug/host line. The progress log only fires when `percent % 10 == 0`, and that guard has to stay as it is. The rest of the codebase is moving to `MLog.logInfo`, `MLog.logError` and `MLog.logErrorWithThrowable`, and this file has to move with it so no caller is left on the old names.

Nothing in this file logs at error level, so only the info rename applies here. Each call maps one-to-one onto `MLog.logInfo` with the same `logTag` and the same message string, including the odd repeated words such as "feedbackFile feedbackFile" and "onComplete onComplete onComplete". I'm leaving that text as it is because a rename should not change output that people may grep for. I'm also not touching the surrounding logic: the busPayload concatenation, the crash-file filter, and the first-host choice stay as they are. The multi-line call in onFailure just gets the new name and keeps its layout.

Before relying on this, I need to check that `MLog.logInfo` exists with the same `(tag, message)` signature and logs at the same level as `info`. If it does, the output is identical. If the old methods are being removed, I should also search for any remaining `MLog.info`/`MLog.error` calls in files I haven't converted yet. No behavioural test is really needed. A compile check is enough, plus perhaps confirming on a run that the feedback progress, complete and failure messages still show up under the same tag.